The sign-up request writes its full endpoint URL out by hand when it builds request headers. Many request classes do the same, and they do not even agree on the host. Every endpoint address should come from one shared configuration, so a change of host or API version is made in one place.

Right now `SignUp` passes a literal URL into `HeaderUtils.getHeaders`, along with "POST" and the Gson-serialised `SignUpRequest`. The headers then go to `Singleton.getInstance(context, true).SignUp`. The other request classes, such as feedback, account update, verification code, business list and reset password, embed their own literals. Those literals point at several different hosts while sharing the same version segment. That drift is the real problem: any version or host bump means editing every class, and some are easily missed.

I'll replace the literal with a named endpoint constant in the shared `AppConfig` class in the web_services package. That matches how the sibling classes are being moved, rather than building the string inline from a base URL in each caller. Sign-up's behaviour should not change. The constant's value has to match the endpoint the Retrofit call really hits, because `getHeaders` probably uses the URL when it computes headers. Since the old literals name different hosts, I need to check which host the shared value uses and whether that differs from what `SignUp` sent before. A test should pin down that the headers built for sign-up use the intended endpoint URL with method "POST" and the serialised body.